When a scene element's model or texture is unloaded and the same element is loaded again later, for example after toggling a scene setting off and back on, the old model or texture appears to be released a second time. Releasing GL resources twice is wrong and may disturb other objects. Each unloaded model and texture should be released exactly once, and a reloaded element should still draw normally.

GLSingleObject.dispose and GLSingleTexture.dispose both act only while mPath is set. They call dispose on mModel or mTexture, clear mPath and notify listeners, but they leave the reference to the released model or texture in place. When the element loads again, the load path probably releases whatever is still held before taking the new resource. That would hit the already-released object a second time. The guard on mPath does not help here, because the load sets the path again.

The smallest fix is to null mModel in GLSingleObject.dispose and mTexture in GLSingleTexture.dispose right after releasing them. Then no later step can reach the stale object. I could instead add a released flag, or make the load step check the path, but dropping the reference is simpler and also frees the object for collection. I will update the dispose comment to say the model is released and dropped. Anything that reads mModel or mTexture after a dispose and before the next load now sees null, so the load and draw paths still need a look for null handling. The scene test should then find a null texture once an element is turned off.

In GLObjectsTest I replace object 7's model with a StillModel subclass and its texture with a Texture subclass. Setting mTexture needs reflection. Both subclasses count their dispose calls. The test disposes both, runs update, reloads both and runs update again. It should pin down that each counter ends at exactly 1 and that the object draws again after the reload.